In the save-app click handler, the local names are misleading: the saved string is called `str`, and the parsed JSON object is called `jsonArray` even though it is an object. Readers can misread what the handler stores. They should get descriptive names, with behaviour left exactly as it is.

Right now onClick reads "SP_SAVE_APPS" from SPUtils into `str`. If that string is empty it parses a serialized fresh SaveAppBean instead. The result goes into a JSONObject called `jsonArray`. The handler then puts packageName under the icon view's tag, writes the object back and dismisses the dialog. The logic is fine. The problem is the names: `jsonArray` says array when the value is a keyed map of slots to package names, and `str` says nothing. I'll rename them to `savedJson` and `savedApps`, because those say what each one holds.

This is a pure rename. The SP key, the empty-string fallback, the tag-to-key conversion and the dismiss call all stay as they are, and so does the existing comment about starting from a fresh SaveAppBean. Nothing outside the method sees these locals. A test should still pin down that a first save with empty prefs produces an object holding the new tag→package entry. It should also check that a later save adds to the stored entries instead of replacing them.